The doctor client class extending BaseApiClient declares every wrapper as returning `rx.c_2` and chains the transformer through a method called `a`. It is unclear what these names are. As a result, the class does not line up with the Retrofit `DoctorApi` interface, which returns `rx.Observable<Response<...>>`. Callers such as the famous-consultant screen end up calling an opaque `b(...)` instead of subscribing normally.

The client's public methods should expose plain RxJava `Observable` results, so screens can subscribe in the usual way. Each method must keep its current name, parameters, forwarding target and flattened payload type.

Today every public method in DoctorService2 forwards its arguments to one method of the `DoctorApi` service created by `createRetrofit()`. It applies `getFlatResponseTransformer()` through a call named `a` and returns a `c_2` of the bean type. It is unclear what `c_2`, `a` and the caller-side `b` are meant to be. The API interface declares `rx.Observable<Response<T>>` for its calls, so the wrapper's declared type and operator names do not match what Retrofit hands back. This class is not the odd one out; MessageService has the same shape.

The need is to make the client speak the RxJava 1 vocabulary the rest of the stack already uses. The transformer step unwraps `Response<T>` into `T`, and in `Observable` terms that is exactly `compose`. Subscribing is `subscribe`. So each return type becomes `Observable<Bean>` and each `.a(getFlatResponseTransformer())` becomes `.compose(getFlatResponseTransformer())`. The single `rx.c_2` import becomes `rx.Observable`. `getFlatResponseTransformer()` in BaseApiClient probably returns an `Observable.Transformer<Response<T>, T>` already; I still need to check its declared type so `compose` infers the right generic for every wrapper.

I could add an adapter that converts from `c_2` to `Observable` at the boundary, which would leave this class untouched. I don't like that. It keeps an unexplained type in the public surface and forces every screen to convert. It also does nothing for MessageService, which has the same shape and gets the same treatment. Renaming types and operators in place is mechanical and keeps each method a one-line forwarder.

I keep the scope to types and operator names. Several wrappers have names that differ from their endpoints: `getDoctorSchedule` calls `getAuthLabelDoctor`, `registerDoctor` calls `getRegisterDoctors`, and `getDoctorProfile` calls `getDoctorByUserNumber`. `getArticles` passes fixed values 0 and 3 to `getNewsPage`. The three city calls go to the unversioned, V2 and V3 endpoints. All of these keep their existing targets and arguments, and the comments describing them stay accurate. Whether any of them deserves a different shape is a separate question from this type change. Generic results such as `List<BannerBean>` and `List<PatientVisitedDoctorListBean>` need care so the declared `Observable<List<...>>` still matches what the transformer yields.

Callers have to follow. FamousConsultantActivity's `loadDoctors`, `loadBanners`, `loadFilters` and `loadProvinces` switch from `b(...)` to `subscribe(...)` around `newSubscriber`. `showBanner` loses its `private` modifier, probably so the banner callback can reach it. MessageService gets the same import, return-type and `compose` change. Other activities and fragments using DoctorService2 or MessageService probably call `b(...)` too and need a search. Any code still importing `rx.c_2` will stop compiling, which is a useful signal. That includes tests and mocks that stub these methods.

A test should pin down the forwarding contract. For representative wrappers, stub `DoctorApi` to emit a `Response` and check that the wrapper returns an `Observable` of the unwrapped bean. Cover one no-argument call, one paged call, `getIntelGuide` with its request body, and one list-typed call. Also check that the arguments reach the expected endpoint unchanged, including the fixed 0 and 3 in `getArticles`. A compile-level check that no `c_2` references remain across the client classes and their callers catches any missed file.